The `onSingleTapUp` handler in `StateItem` names its `MotionEvent` parameter `arg0`, which says nothing about what it holds and reads poorly next to the other touch handlers. Give it a descriptive name so the method is easier to read and maintain. Tap behaviour must not change.

Right now `onSingleTapUp(MotionEvent arg0)` switches on `state`. In the branch that lists items, it walks `tmpItems` and calls `onSingleTapUp(arg0)` on every element whose category matches `currCategory`, or on all of them when `currCategory` is 0. It then returns `super.onSingleTapUp(arg0)`. The name `arg0` is opaque and tells a reader nothing. I want to rename the parameter to `event`.

This is a local rename, so the method signature and behaviour stay the same. The parameter is used in three places: the declaration, the per-item forwarding call, and the call to the superclass. All three must change together, or the method won't compile. Nothing outside the method depends on a parameter name, so no other file needs to change. A test, if one is wanted, only needs to confirm that taps still reach matching items and the superclass as before.